Finding a book in the catalogue has no coverage today. Typing a query in the book container's search box should open a search results screen that lists only the books whose title holds the words. A category's "see all" should open that category's full book list, and tapping a result there should open the book's detail. A reading-jobs test should cover this, and the search results screen needs to be wired into the fragment injection component so that it can be created and injected like the other book screens.

The reading-jobs tests already cover the J45 book detail, where a catalogue book opens its detail from the v2/books/{id} call and can be downloaded. The step before that is not covered: how a user reaches a book through search or through a category's full list. The search results fragment also has to be known to the app's fragment component. That means AppFragmentComponent has to implement a SearchResultFragmentInjector interface, and FragmentComponentImpl needs an injectSearchResult method, which can stay empty there as its other inject methods do. Without these, the results screen probably can't be injected when the search submits.

The test opens BookContainerFragment under tag "2" and waits for "Alice in Wonderland". It then expands the SearchView, because setQuery on an iconified view may not submit, and submits "crusoe". It finds the results fragment by the tag "SearchResultBookFragment" and asserts that the list holds "Robinson Crusoe" and not "Alice in Wonderland". That checks that v1/books?title= filters the titles and does not just echo the catalogue. Next it pops back to the container.

The see_all button is the tricky part. It lives inside a category row that may be laid out only after data arrives. Under Robolectric it may also not report isShown until a layout pass. So I poll up to 100 times, sleeping 50 ms between tries, and re-run layout at 720×1280 while looking the view up again each time. After the click I expect "BooksByCategoryFragment" listing both books, which covers v1/books?category=. Clicking "Robinson Crusoe" should then show "Daniel Defoe" and a "BookDetailFragment", which ties this path to the existing detail test.